The equipment-management mediator dispatches view events with bare numbers such as 3710 to 3714, 3717, and the 51xx range. The equipment menu, the slot popup, and the topology panel fire those same numbers. Nothing ties a sender to its handler except the digits, so a mistyped or reused number would fail quietly, with a menu item doing nothing or opening the wrong browser. I want each of these events known by one shared, readable name, and I want senders and handlers to refer to it so they cannot drift apart. Behaviour must not change.

Today the `switch` in `AMEquipManagement` matches raw integer literals. 3710 to 3713 open the alarm table filtered to one severity, 3714 opens it unfiltered, and 3717 shows unconfirmed alarms. 5107 to 5111 are slot, port, software, restart and FC. The 5137 to 5156 block covers port statistics, mirror, CoS base, ACL rate and config, broadcast control, IGMP, rings, trunk, VLAN, bridge, and the equipment info, state and SNMP screens. `EquMgrMenu` sends the same numbers through `conn2AM`. The only documentation is a few short comments ("// Slot", "// igmp") and the handler names. The real weakness is that the menu and the mediator each carry their own copy of the numbers, so an edit to one side compiles cleanly while breaking the link.

The fix I'm going with is to route these cases through named `static final int` fields on `EmsGuiViewEvent`, for example `OLT_SLOT`, `PORT_STAT`, `CLICK_ALARM_CRITICAL` and `REBOOT`, and to use those names on both sides. I'm keeping plain int constants instead of moving to an enum or a handler map. `conn2AM` and the mediator's dispatch already take an int event id, and this class sits under `AbstractApplicationMediator` alongside other mediators. Changing the event type would touch far more than this menu. Keeping ints also keeps `switch` usable.

There are constraints on how the fields are written. A `case` label needs a compile-time constant, so each field has to be `static final int` initialised with a constant expression, not computed at runtime. Each must also hold exactly the old value. Other code in the project may still send the raw number, so I still need to look for such senders, and any mismatch would silently stop that event from being handled. A useful side effect is that two constants sharing a value in this `switch` become a duplicate-label compile error, which catches collisions the bare numbers never did.

Some details must survive as they are. The software case (5109) has its `break` after the closing brace. It still ends the case with no fall-through, and I'm leaving that shape alone. In the menu's `actionPerformed`, the `else if` chain hangs off the `m_miEquipState` test while the rest are independent `if`s. Because every item is a distinct object, at most one branch fires either way, so I only swap the arguments and leave the control flow untouched. Not every number gets a name here: 5136 for port CoS and the close, save and restore ids (3, 3105, 3404) still go out as literals from the menu, and I'll convert them later if they get constants.

Other callers have to move in step. The slot reboot id 5130 is fired from `SlotPopMenu` and from the reboot button in `EquMgrTopologyMapPanel`. It is handled in both `AMEquMgrTreeMapPanel` and `AMEquMgrPagePanel`, so all four switch to `EmsGuiViewEvent.REBOOT` together. Each file that uses the class needs its import, including this mediator.

A test should pin each constant to its old numeric value, so a later renumbering is caught even though everything still compiles. It should also confirm that firing each menu item's event through the mediator reaches the expected handler: the right browser class for the `doSNMP` cases and the right severity array for the alarm cases. For reboot, one check from the popup menu and one from the topology button, both reaching the reboot path, would cover the cross-file link.